When a newer version is available, the update can be installed twice, and too early. The silent background check opens the package installer by itself as soon as its download finishes, which can be while the welcome screen is still up. The main screen's own check can then find the same update and open a second installer. The installer should open exactly once, and only after the welcome screen is gone. The silent check may still fetch the apk ahead of time. This matters because two installers, or one over the welcome screen, confuse users.

Today checkSelfUpgradeSilent calls downloadUpdateApk directly. That method treats every finished download the same way: it broadcasts completion to the registered receiver, or opens the installer itself when none is registered. Its only guard is mDownloading, which drops a second call while the first is running. This does not cover the case where the silent download has already finished before the main screen's check asks for the same update. That check then downloads again and opens a second installer. The silent path also opens the installer whenever its download lands, and it has no notion of the welcome screen.

The cause is that "download" and "install" are one step. I want to split them. The silent check should only fetch, and the main screen's path through downloadUpdateApk should mean "fetch and install". I'll keep downloadUpdateApk as the public entry with its current meaning and route both callers through a private download(appInfo, install). The class already keeps its state on the singleton, so I'll add an mInstallWhenDone field there. Each call ORs its wish into the flag before the mDownloading check. If the main screen's request arrives while the silent download is still running, it is dropped as before, but it leaves the flag set, so the running download opens the installer when it completes. On success I return early when the flag is clear, and otherwise I clear it before broadcasting. On failure I clear it too, so a stale request cannot fire on some later download.

I could instead have the silent path check whether the welcome screen is showing, or have the main screen skip its check when a silent download exists. Both would tie UpdateCenter to activity state it should not know about. Neither fixes the case where the silent download finishes first. The flag keeps the rule local.

There are several edge cases. If the silent download finishes first, the main check starts a fresh download and installs it once. If the main check joins a silent download that then fails, nothing installs; the failure is logged and the flag is cleared. That is a missed prompt rather than a wrong one. I also update the doc comments on checkSelfUpgradeSilent and downloadUpdateApk, since both currently describe the old behaviour.

The test has to reach the real situation. CoolShowActivity's mIsInited goes to false, which probably makes the welcome screen show on start. The "prompt" preference is set to true, which, going by how the start's broadcast is wired, probably makes the silent check run as well. While collecting ACTION_VIEW intents, the test asserts that mWelcomeView has no parent at the moment each installer appears. After the first installer it keeps idling the main looper for a further 20 rounds with short sleeps, to catch a late duplicate. It then asserts exactly one installer. The existing checks on the apk MIME type, the downloaded file size against the stub's update.apk, and FLAG_ACTIVITY_NEW_TASK stay. The class comment changes to say "once", and the test name to say "One".